Under Robolectric, static state survives from one test to the next, so the download database access object keeps its old database helper from an earlier test. Each test should begin as a fresh process would, building the download database access and download pool anew.

Right now DownloadDbAccess creates its single instance eagerly in a static final field, and getInstance just returns it. That field lives as long as the class does. Robolectric keeps loaded classes between tests, so the same object and its cached volatile helper carry over into later tests. The helper is probably tied to an earlier test's application and database files. Because the field is final, a test cannot clear it and start over.

I want to make the field non-final and create the instance lazily in getInstance, inside a synchronized method that checks for null. That way a test teardown can set "instance" to null by reflection, and the next call builds a new object. This is also simpler than adding a reset method to production code. DownloadPool has the same eager pattern and needs the same treatment. The shared test base should reset both classes after every test. A first-start test should pin down that the first start installs the bundled catalogue and shows it.